The player's callback classes hold their owning activity (or listener) in fields named `this$0` and `this$1`. These names say nothing about what they refer to and make the ad and playback hand-off logic hard to follow. They should have readable names, and behaviour must stay exactly the same.

`CompletionListener` keeps a reference to `MVtmPlayerActivity` in a field called `this$0`. On completion it calls `switchEpisode` with the activity's `pendingId` and `pendingIndex`. The sibling listeners (`ErrorListener`, `PreparedListener`, `VideoCompletionListener`) use the same naming. `CountdownThread` goes one level further with `this$1.this$0`. I'll rename the field and the constructor parameter to `activity`, and the thread's field to `listener`. These say what each reference points to. This is a rename only: no logic moves, and no field or method signatures outside these classes change.

The rename of `PreparedListener`'s field has to be done together with `CountdownThread`, because `CountdownThread` reaches through `PreparedListener`'s field. While editing there, I'll fold its read-modify-write of `adLength` into a plain decrement on the same field. That keeps the same unsynchronized semantics. There is nothing new for a test to pin down beyond existing behaviour: ad completion and ad error still switch to the pending episode, and the project should still compile.